The performance logger in this file drives the shared file logger through single-letter calls such as u, A, y, z, w, h and p, and its file-naming class implements an interface called g with methods a and b. These calls no longer match the file logger's API, which now uses descriptive method names. The performance logger should call the file logger by its current names so that the code builds again and can be read without guessing what each call does. Logging behaviour should stay exactly as it is today.

PerfLogger builds a FileLogger with RollingFileNamer as its file-name format and sets internal and external retention to one day each. It writes formatted lines through writeLog, and elsewhere it either replaces pending content or appends content after flushing stats. RollingFileNamer formats and parses dates into half-hourly file names and, on rollover, looks up the previous file under the logger's directory. All of this goes through short names (u, A, y, z, w, h, p, g, a, b). The file logger API now uses descriptive names, and TraceLogger is moving to the same ones, so these call sites have to follow.

The mapping I'm using is: u to writeString, A to setFileNameFormat, y to setInternalRetentionDays, z to setExternalRetentionDays, w to replacePending, h to append, and p to getLogDir. On the naming interface, g becomes FileLogger.FileNameFormat, with a becoming format(Date) and b becoming parse(String). I need to keep y and z straight because they are easy to mix up. In PerfLogger both are set to 1, so a mix-up would not show here, but in TraceLogger z maps to external retention (10) and y to internal (5). w must also stay separate from h, since replacing and appending are different operations. The @Override annotations on format and parse will let the compiler catch any interface mismatch.

Nothing about behaviour is meant to change, so a build is the main check. Beyond that, a test should confirm that a rolled file still reaches onFileRolled, that lines written through writeLog and the append path end up in the file, and that retention stays at one day. Any other FileLogger users in the project probably need the same renaming.